The payment-due list screen loads its entries from the intent on a background thread. Today that background work adds them straight into the list the adapter is already showing, which can corrupt the display or crash. The background work also keeps running after the screen is destroyed. The list should only change on the main thread, and pending work should stop when the screen goes away.

Right now the callable given to Observable.fromCallable runs on Schedulers.io() and calls middleTableList.addAll with the parcelable list from the intent. It then returns a dummy false, because fromCallable must not return null. dueListAdapter already holds middleTableList, so the adapter's backing list changes off the main thread before notifyDataSetChanged runs. If the RecyclerView lays out in that gap, it sees a size that does not match what it was last told, which is the classic inconsistency crash. The comment above the call already says the adapter holds this list, yet the mutation still happens in the background.

I'll have the callable return the list read from the intent and move addAll into the subscribe callback, which runs after observeOn(AndroidSchedulers.mainThread()). The mutation and the notify then happen together on the main thread, and the dummy Boolean goes away. Returning the list still meets the non-null rule as long as the extra exists, and the hasExtra check guards that case.

Nothing disposes the composite today, so I'll add onDestroy to call disposable.clear(). That stops the subscriber from touching the adapter or the ProgressDialog after the activity is gone. I use clear rather than dispose to keep the container reusable. A test should check that the adapter's item count equals the intent list size after loading, and that destroying the activity mid-load does not crash.